ScopedLaunch and many other Function0/1/2/4 callbacks across the app return an unclear `b0_2.a` from `numeric` as their result. These callbacks should return Kotlin's standard Unit value, so the code reads clearly and their results match what Kotlin callers expect from Unit-returning lambdas.

ScopedLaunch.invoke switches on `kind`. Kinds 0, 1 and 2 call RecordingUtils.launchSheet with a NavAction of kind 1, 5 and 4. Every other value, negatives included, falls to the default branch with NavAction kind 14. Each branch then returns `b0_2.a`, which is imported from `numeric`. That name is unclear. These classes implement kotlin.jvm.functions interfaces and stand in for Unit-returning lambdas, so the value they mean to return is Unit.INSTANCE. I will change the import to kotlin.Unit and return Unit.INSTANCE from all four branches. The switch and the launchSheet arguments stay exactly as they are.

The same pattern appears in many other callbacks, such as the calendar lambdas, the login functions, OtaSessionHolder and UiLambda. Each needs the same two edits. UiLambda's comment names `b0_2.a`, so it should now name Unit.INSTANCE. Once nothing imports `b0_2`, I should check whether it can be removed. A test should check that each kind returns Unit.INSTANCE and still launches its expected NavAction kind, with an out-of-range kind such as -1 getting 14.